The drawing view's frame-timing and animation state is hard to follow. The fields that measure frame time and keep the running FPS average are numbered one through seven, the per-screen counter behind the death animation has a placeholder name, and so do the table of screen outline segments and the local that holds the current sprite form. The rate cap also repeats the number 30 even though the class already has a constant for that rate. I want these given names that say what they hold, with drawing, timing and animation behaving exactly as they do now.

Right now onDraw stamps fps1 at the start of the frame and fps2 after the big try/catch. It stores the difference in fps3, clamped to at least 1 ms. It turns that into a per-frame rate in fps7, capped at 30. It adds the rate into fps4, counts frames in fps5, and every 30 frames writes the mean into fps6 and resets both. Finally it sleeps for 33 minus fps3 when fps3 is under 33. Nothing in the code explains those names except the comments beside them. The same problem shows up in three other places. __tmp is a four-slot int array that counts death-animation phases per screen. pts1 holds the outline segments for the four screen areas, one set per layout offset. inttmp in the sprite loader is the current evolution form, read from vpetservice.thread.form and used as the row offset into the sprite sheet.

The fix is pure naming. The fields become frameStart, frameEnd, frameTime, fpsSum, fpsCount, fpsAverage and frameFps. __tmp becomes deathPhase, pts1 becomes screenOutlines, and inttmp becomes form. I update the comments that mention the old names, mainly the death-animation note and the averaging note, so they keep describing the code. I also drop the "/1" after System.currentTimeMillis(), because dividing a long by 1 does nothing.

There is one spot where I am tempted to go further. The cap on the per-frame rate compares against a literal 30, and the class already declares fpsrate = 30. Using fpsrate there ties the cap to the stated rate, and since the value is the same, behavior does not change. I stop at that one spot, though. The literal 33 in the sleep, the literal 30 in the averaging window, and the 30.0 divisor could also be derived from fpsrate, but each of those changes arithmetic or types in ways that deserve their own look, so they stay as they are. fpsAverage still divides fpsSum by 30.0, not by fpsCount, and I leave that alone too.

The timing fields are public static, so other code could read them, for example something that shows the average. Before renaming I need to search the project for any use of fps1 through fps7. If something outside this class reads them, it has to change along with them. I expect there are none. deathPhase stays private static, so it only matters inside this class. screenOutlines and form are a final instance field and a method local, so renaming them only has to be consistent within the file. That means every drawLines call in the layout switch, and both createBitmap loops that fill slots 80 and 90.

The edge cases are the ones the code already handles, and the renames must keep them intact. frameTime is still clamped to at least 1, so the 1000.0 division never divides by zero. The cast to int before adding into fpsSum still truncates. The death animation still starts deathPhase at 1 on the first frame, advances it when animeframedelay passes 90, and resets it and clears petthread.deading once it goes past 4. The timing code after the catch still runs even when a NullPointerException cuts the frame short.

A test should confirm that nothing observable changed. With controlled frame durations, a 20 ms frame should record 30 and a 50 ms frame should record 20. After 30 frames the average should equal the sum divided by 30, and the sum and count should return to zero. The sleep should cover the rest of 33 ms. On the animation side, a screen marked dying should go through four phases and then clear deading. The sprite loader should still pull its frames from the row given by the current form.